Several Robolectric job test classes each declare the same pair of empty TabHost and TabSpec shadows, plus the same @Config annotation. They exist so MainActivity's tabs actually land in the TabWidget and can be tapped. Keeping identical copies in every test class is repetitive and easy to forget when a new test class needs the tabs. The same behaviour should apply to every app test from one place.

Right now PlatformAccountJobsTest, like SettingsJobsTest, CarJobsTest, ReportJobsTest and AccountJobsTest, carries its own static RealTabHost, which extends ShadowViewGroup, and its own RealTabSpec, both annotated with @Implements. Each class registers them through @Config(shadows = ...). Robolectric's own TabHost shadow keeps the tab indicators out of the TabWidget, so without these empty shadows there is no tab to tap. All of these classes already extend AppTestBase, which is annotated @RunWith(RobolectricTestRunner.class). I'd rather move the two shadows and the @Config onto AppTestBase than add a shared shadow file, because Robolectric reads @Config from superclasses, so every subclass picks them up.

In this file that means dropping the @Config, the two nested classes, and the now-unused imports: TabHost, Config, Implements and ShadowViewGroup. ShadowDialog and ShadowToast are still used and stay. I also need to check for other subclasses of AppTestBase that never had these shadows. They will now get real TabHost behaviour, and their tests should still pass. The tests that tap tabs, such as the car and report tab flows, should keep passing unchanged, which shows the inherited config really reaches them.